Several methods on FirebaseUser and DefaultFirebaseUser have names that do not match what they do, which misleads anyone reading or calling them. copyUser returns the same object rather than a copy, and only marks the user as not anonymous. copyWithProviders replaces the provider data in place. setProviderList sets the multi-factor info. getProviderDataList returns the provider ids. I want these methods named for their real behaviour on both the abstract class and the implementation, and every caller updated, tests included, with no change in behaviour.

Reading DefaultFirebaseUser, the names mislead. copyUser sets anonymous to Boolean.FALSE and returns this, and the comment on it already admits it is not a copy. copyWithProviders is synchronized, checks the list for null, and rebuilds userInfos and providers in place. It is not a copy either. setProviderList builds a MultiFactorInfoList: an empty list sets the info to null, and entries that are not PhoneMultiFactorInfo are dropped. It has nothing to do with providers. getProviderDataList returns the providers field, not the UserInfo entries.

I could add comments and keep the names, but callers read the name and not the comment. Renaming to markNotAnonymous, setProviderData, setMultiFactorInfo and getProviders says what each method does. Bodies stay the same, so return types, the synchronized modifier and the nullable annotation stay as they are. The constructor's doc comment names the method that falls back to get(0) when there is no "firebase" entry. It has to name setProviderData now, or it points at a method that no longer exists.

These are overrides of abstract methods, so the FirebaseUser declarations must be renamed together with the implementation. Kotlin callers see getProviderDataList as the property providerDataList. That becomes providers, and AuthActivityTest's assertion needs updating to match. I still need to search the project for other callers of the old names. A test should pin down that an anonymous user's providers list is empty, because its only entry is "firebase". It should also pin down that markNotAnonymous returns the same instance with isAnonymous false.